The slider menu does not slide: switching between the menu page and the content page only records which page is current, so the screen never changes. Opening the menu should reveal it on the left and push the content aside by the menu's width. Returning should hide it again.

Today setPage in SliderMenuLayout only stores the page number, and getPage hands it back. Nothing ties that number to what is drawn, so the menu and right layouts given through setBrotherLayout never react. I want page 1 to make the menu visible and shift this layout right by the menu's width. Page 0 should move it back to zero and set the menu to GONE, so it takes no space and gets no touches. The right layout is left untouched. I use setTranslationX rather than changing margins or layout params, since that avoids a relayout and keeps the layout's own size as it is.

The shift reads menu.getLayoutParams().width. That only works if the menu has a fixed pixel width; MATCH_PARENT or WRAP_CONTENT would give a negative value, so its layout params still need a look. setPage also assumes setBrotherLayout ran first, or menu is null. setTranslationX needs API 11 or later. Any page other than 1 is handled like page 0. A test should check visibility and translationX after setPage(1) and after setPage(0).